Inserting a matrix or grid into a formula doesn't work properly. The grid gets the wrong overall size, and it emits no MathML table markup, so its cells are lost when the formula is committed or read back. A grid with a given number of rows and columns should take the space of that many cells with gaps between them, and it should produce a proper mtable of rows and cells.

In the GridLayout constructor, the overall width is computed from this.y and the height from this.x, as though those fields held the column and row counts. They are position fields, so the size has nothing to do with the grid's shape. The width should come from columns and the height from rows, each as cell size times count plus 5 per gap between neighbouring cells. minWidth and minHeight are copied from these values afterward, so they become correct too. The markup bug is a Java string mistake. Every tags.concat(...) result is thrown away because String is immutable, and then tagPair is set to "". A comment even claims that only the cell ids are kept. Assigning each concat back to tags and then setting tagPair = tags gives a nested mtable/mtr/mtd structure with each cell's boxId inside its mtd. A StringBuilder would work equally well, but reassigning keeps the change small.

The cell ids still run from "#1#" in row-major order at index i * columns + j, which parseNode relies on, so that ordering must not change. I should probably check whatever consumes tagPair to confirm it expects this nested form. A test should insert a grid and check three things: the size follows rows and columns, not position; the built MathML contains an mtable with rows × columns mtd cells; and parsing that MathML fills the cells back in order.